A dynamic card message (subType 112) whose stored content carries only a title, with no expand section, should still read back from the message store cleanly. Its status should come out as the initial state and its template content as the default template, rather than the read failing or leaving fields unset. Older or minimal cards would otherwise show up broken.

The AddDynamicMessage constructor builds itself from a stored Cursor row and parses the JSON content to fill fields such as status and templateContent. A card saved with content like {"title":"t"} has no expand part. The parse probably assumes that part is there, so it either throws or leaves status and templateContent at whatever the parse path left behind. The object should fall back to STATUS_INIT and defaultTemplate when the optional data is absent, and not reject the whole row. A missing optional block is better handled as "use defaults" than as an error, because a message already in the store has to stay readable.

I still need to check how the JSON is read inside AddDynamicMessage and make sure every optional key has a fallback. I also need to look at other places that parse this content.

The test stores a subType 112 message whose content has only a title and reads it back through the constructor. It should pin down two things: status equals STATUS_INIT, and templateContent equals defaultTemplate.